The Mintegral ad adapter is hard to read. The reward-video callbacks use parameter names like `s` and `s1` that say nothing about what the SDK passes. One of them is an error message, another a unit id, another a reward name. The listener factories and `getAppKey` put their result in a temporary variable only to return it on the next line. The two reload threads in the preload path are called `reloadThread3` and `reloadThread1`, which hides which ad type each one loads. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today `createInstListener` and `createVideoListener` each build an anonymous listener, assign it to a local `listener`, and return that local after the class body closes. `getAppKey` does the same with `appkey`, reading `APPKEY_TAG` with a null default. None of these locals is used for anything except the return, so they only add lines. Returning the expression directly is the obvious tidy-up. The comment on `getAppKey` about null making `initComponents` skip initialization still holds, because the value returned does not change.

The more useful fix is the parameter names inside the `RewardVideoListener`. `onVideoLoadFail(String s)` forwards `s` to `preloadListener.onPreloadFailed` and logs it as the failure, so it is an error message and I'll call it `errorMsg`. `onShowFail` also logs a failure string, so it gets `errorMsg` too. `onAdClose(boolean, String s1, float ctime)` passes `s1` to `rewardListener.onADRewardSuccess` and logs it. The comment beside it already says the callback receives the reward name, so `rewardName` fits. The float next to it is probably the reward amount rather than a time, given the SDK's reward signature, so `rewardAmount` reads better than `ctime`. It is not used in the body, so the rename is harmless either way. `onVideoLoadSuccess`, `onLoadSuccess` and `onVideoAdClicked` take what is probably the unit id, which matches the `unitId` naming the interstitial listener already uses. Keeping both listeners consistent is the point.

Java binds interface overrides by type and order, not by parameter name, so renaming cannot change which method the SDK calls. The `@Override` annotations stay, so the compiler will still catch a signature mismatch. The one real risk is missing a use of the old name inside a body. `s` appears in both the preload-failure call and the log format in `onVideoLoadFail`, and `s1` appears in both the log and the reward call in `onAdClose`. Each of those has to move to the new name, otherwise it will not compile. That makes the compiler a sufficient check.

In the preload method, the interstitial branch starts a thread that posts `load()` to the main looper after 500 ms. The video branch starts another thread, which the comment says loads the video 1500 ms later, after the interstitial. Their names, `reloadThread3` and `reloadThread1`, carry numbering that means nothing here. I'll rename them `instReloadThread` and `videoReloadThread`, and update the matching `start()` calls. The guards on each branch stay as they are, as do the delays and the runnable bodies.

I am deliberately not touching anything behavioural, even where the comments hint at oddities. Examples are the shared retry counter reset on close and the immediate reload on each failure. Those belong in a separate change with its own reasoning. This pass should be a pure rename and simplify, so it can be reviewed quickly.

For verification, the module must compile. A quick run should confirm three things: a failed video load still reports the same message to `preloadListener` and the log, a completed view still hands the reward name to `rewardListener`, and interstitial and video preloads still fire in the same order. Any existing tests around this adapter should pass unchanged. If a test asserts on log text, it is unaffected, because the format strings are identical.